The activity shows the stored background image in two places: once when the screen first opens and again after the user picks a new background. Each place repeats the same lookup of the background view and the stored path. That copy can drift, so that the two paths might show the background differently. Loading the background should live in one place, with the visible behaviour kept as it is.

Right now SecondActivity sets the background in two places: in onCreate, and in onActivityResult when requestCode matches getBgRequestCode. Both do the same thing. They take the cached bg ImageView, parse AppData.EditorState.getBackgroundPath() into a Uri, and call setImageURI. I'll move that into one private method and call it from both. I'm keeping it private to this activity rather than putting it in BaseActivity, because this is the screen with the bg view. The result branch stays inside its existing try, so failures there are still handled the same way. The onCreate order stays the same: background first, then the hint photo, then the overlay items.

Related tidying happens in BaseActivity. The photo dialog wiring becomes a general helper that takes a layout, a listener factory and view ids, with action numbers given by id order. MainActivity's rate dialog then uses that helper. I have to pass R.id.later first so it keeps action 0 and gets the holder, while rateit keeps action 1 and gets the activity, matching the old RateDialogClickListener arguments. A test should check that the bg view shows the stored path both on open and after a background result, and that in the rate dialog "Later" closes it and "Rate it" opens the store page.